The image handler callbacks invoked when an image download finishes are poorly named: `populateView` and `onImageFailed` don't read as a matched pair of result events. Handlers should expose a consistent success/error callback pair so implementers understand what they are responding to.

After a download, ImageDownloadTask takes the ApiCall from the image result. It calls `populateView` on the call's image handler with the bitmap and URL, then notifies listeners through ImageListenerManager. If anything throws, it calls `onImageFailed` with the URL when the result and its call are non-null, and stores the exception in `this.error` either way. The success name says what a handler might do, not what happened. That pushes implementers toward view-specific logic and doesn't pair well with the failure name. I'm renaming both to `onImageLoaded` and `onImageError` rather than adding new methods beside the old ones. Keeping both would leave two ways to receive the same event.

The control flow stays the same: same arguments, same null guard, same listener notification and error capture. The image handler interface and every implementation need the matching rename, and so do any other callers, which I still need to search for. A test should confirm a successful result calls `onImageLoaded` with the bitmap and URL. It should also confirm a thrown exception calls `onImageError` with the URL and records the error.